The density picker binding exposes `imageCancel` and `imageConfirm`, but nothing ever assigns them. Code that reads those names, such as to attach cancel and confirm handlers, gets null and can crash. Both names should refer to the picker's actual cancel and confirm views.

Today the `DensityPickerBinding` constructor fills `buttonCancel` from view1 and `buttonOk` from view2. The two `ImageView` fields `imageCancel` and `imageConfirm` are declared but never written, so any caller that reads them gets null. The fix is to point those names at the same views the cancel and OK buttons already use. I cannot keep the fields typed as `ImageView`. view1 and view2 are cast to `Button`, so casting them to `ImageView` would fail at runtime. I widen both fields to `View` and assign view1 and view2 directly. The `ImageView` import then goes unused and comes out. The other bindings get the same treatment, giving aliases for names callers use to views the constructor already holds.

Any caller that uses `ImageView`-specific methods on these fields still needs a look, because it will no longer compile against `View`. Click listeners and visibility calls are fine. A test should build the binding with a root and two buttons. It should check that `imageCancel` is the same instance as `buttonCancel`, that `imageConfirm` is the same instance as `buttonOk`, and that neither is null.